The keyboard-actions type is still called by an opaque name, `sg1`, across the code: in `StyledTextField`'s parameter and defaults, and in `ServiceHolder.keyboardActions`. Readers can't tell what the type is for without chasing it down. It should carry a descriptive name so text-field code reads clearly, with no change in behavior.

`StyledTextField` takes a `keyboardActions` parameter typed as `sg1`. It holds the value in a local `actions` that is also typed `sg1`, and on the defaults path it assigns `sg1.a`. `ServiceHolder.keyboardActions` casts `secondary` to `sg1?`. The name is unclear, while neighbouring types such as `VisualTransformation` and `TextFieldColors` are already readable.

I'm renaming the type to `KeyboardActions` and updating every reference: the parameter, the local, the `KeyboardActions.a` default, and the cast in `ServiceHolder`. A typealias or a wrapper would leave two names for one type, so a straight rename is cleaner. The class declaration and any other callers have to move with it, and I still need to search the project for remaining `sg1` uses. Only types change here; the parameter order, the `changed` bitmask handling and the defaults logic stay the same. Since behavior is untouched, compiling is the main check. A test could confirm that the default path still supplies `KeyboardActions.a`.